The forgot-password "send verification code" flow is out of step with the rest of the auth code. It still relies on the older result type, passes the request object where a suspend call is now expected, and writes LiveData directly from coroutine code. It should move to the common ApiResult and execute contract, and post its state updates so they are delivered from any thread.

Today sendVerificationCode sets loadingState, messages and events through .value, which is only valid on the main thread. It also passes a ForgotPasswordRequestCoroutine instance straight to authRepository.execute and branches on Result4.Success and Result4.Error. The other auth flows, such as signUp and the email login task, now use ApiResult.Success and ApiResult.Error and hand execute a suspend lambda, so this function is probably out of sync with that contract. I'll pass ForgotPasswordRequestCoroutine(...)::invoke as the call. I'm choosing a method reference over wrapping the API call inline, because the new fragment code calls it the same way and the existing request class stays in use. Every LiveData write becomes postValue, which is the pattern the neighbouring files follow.

The behaviour itself stays the same. A Success whose statusCode isn't 200 clears loading, posts the message and sends Done. A 200 clears loading, waits 5000 ms, then posts Loading. The Error branch posts the exception message and Done, and still leaves loadingState untouched. With postValue, two quick posts to the same LiveData can merge, and an observer sees only the last one. A test should check each branch's final posted values, including that Loading arrives only after the delay when using a test dispatcher. It should also check that a null exception message is posted as-is.